Field validation in the Validation helper behaves backwards. Fields marked as not allowed to be blank can be submitted empty, and no regex or exact-value check runs on them. Required fields should reject empty input. Any non-empty text should be checked against its pattern or expected value, whether or not the field may be blank.

Both validators gate everything on `canBlank`. The required-field call to `validateRequired(ed)` runs only when blanks are *allowed*, which is the inverse of what the flag means. The format check (`Pattern.matches` against the trimmed text in one method, `value.equals(text)` in the other) also runs only when `canBlank` is true. A field that must not be blank therefore gets no checks at all. A blankable field gets rejected when empty, because `validateRequired` probably flags empty text, and its format is checked as well.

I'll invert the first condition to `!canBlank` so emptiness is rejected only for required fields. The content check should depend on whether there is any text, not on the flag, so I'll gate it on `text.length() > 0`. That lets an empty blankable field pass, while anything typed must still match. I'll make the same fix in both methods. Tests should pin down four cases: empty with canBlank true passes, empty with canBlank false fails, non-matching text fails either way, and matching text passes. Callers that relied on the inverted behaviour still need a look.